The sign-up screen's binding class, like the other generated binding classes in the app, sits on a base class with unclear one-letter names, imported from a long unreadable package path. Its constructor, bind(), invalidateAll() and the pending-bindings check all call into that base by names like a, c, w, t and u. The class should build against the standard Android data binding library, with its usual names, so that it behaves the same as before but can be read, maintained and compiled alongside the other binding classes.

Today ActivitySignUpBinding extends a class called w and takes an r as its binding component. In the constructor, a(...) collects ten slots from the root view using sIncludes and sViewsWithIds. Each slot is then cast to its widget type (Button, CEditText, TextView, RelativeLayout), and c(root) is called before invalidateAll(). invalidateAll() sets mDirtyFlags to 2 and calls w(). The t() override only copies the flags and resets them to 0; it writes to none of the views. u() returns true while mDirtyFlags is non-zero. Because mDirtyFlags starts at -1, u() is true as soon as the object is constructed.

What these names mean is clear only from how they are used. a(...) maps the bindings. c(root) tags the root. w() asks for a rebind. t() runs the bindings. u() reports pending work. Those match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in android.databinding.ViewDataBinding. r matches DataBindingComponent, and w.b matches ViewDataBinding.IncludedLayouts. I'll change the imports to DataBindingComponent and ViewDataBinding, switch the superclass, and rename every call and override to match. The Javadoc on mDirtyFlags names u() as well, so I'll change it to hasPendingBindings(). I won't keep a local adapter class with the old names forwarding to the library. That would keep the unclear names alive, and every binding class in the project has the same shape, so renaming them directly is simpler.

The library's ViewDataBinding probably declares setVariable and onFieldChange as abstract. The current class has neither, so without them it probably won't compile. This layout has no variables and no observable fields, so both will return false: setVariable for any variableId, and onFieldChange for any localFieldId. The super(bindingComponent, root, 0) call already passes zero local field observers, which matches an onFieldChange that never accepts anything.

Behaviour must stay exactly the same otherwise. I'm keeping the slot count of 10, the binding index behind each cast, the "layout/activity_sign_up_0" tag check in bind() (a null tag fails too, and the message then ends in "null"), the value 2 written by invalidateAll(), and the flag reset in executeBindings(). If any cast is moved to a slot holding a different widget type, construction throws ClassCastException, so I won't reorder anything. The same rewrite has to happen in the other binding classes: AdapterDrawerBinding, FragmentHomeBinding, ActivityRedeemHistoryBinding and the rest. Anything that calls these constructors or bind() with the old component type will also need a look.

A test should check four things. First, bind() on a view tagged "layout/activity_sign_up_0" builds the binding with each public field set to the view from the expected slot. Second, bind() on a view with a different tag or a null tag throws a RuntimeException whose message includes the tag. Third, hasPendingBindings() is true after construction and false after executePendingBindings(), then true again after invalidateAll(). Fourth, setVariable returns false for arbitrary ids.